Screens opened in the Robolectric tests are never torn down. They stay registered on EventBus after their test ends and can take events meant for a later test, which makes results depend on test order. Each test's screens should be destroyed when it finishes, so the tests stay independent of each other.

Right now MachineBindActivityTest creates its screen with Robolectric.setupActivity. That call hands back only the activity and never moves it past resumed. The screen probably registers with EventBus when it starts, so it stays subscribed after the test ends. A later test in the same run can then have its event delivered to this stale screen. The fix needs the ActivityController, because that is what can drive pause, stop and destroy. The shared TabsTestSupport is getting an open(type, intent) that builds the screen through the controller and remembers it, and a closeAll() that destroys everything it remembered.

So this test opens MachineBindActivity through TabsTestSupport.open with a null intent, and an @After calls closeAll(). The Robolectric import is no longer needed here. I prefer routing every test through one helper over adding teardown code to each test, since host() for fragments already goes through open() too. The edge case is a screen that finished itself. closeAll skips screens that are already destroyed and tolerates exceptions from lifecycle states that are already past. The existing assertions on tvNum and tvBindNum still pin the behaviour and stay the same.